The spectral decoding stage fails on real streams. Depending on the path a frame takes, decoding stops with an array index error, or it runs but produces no usable audio, because the decoded samples never reach the output buffer. Each channel's output should be the overlap-add of the current block with the tail kept from the previous frame. That tail should then be carried forward, and the per-channel side tables should be filled for every channel. This matters because, until it works, the players that depend on this decoder cannot play these streams at all.

The decoder keeps per-channel state in several buffers. `accumulators` is built with `createArray(4, quarterSize * 2)`, which gives four buffers, each `quarterSize * 2` long. `stageBuffers` is four buffers of `quarterSize`. `workBuffer` is one flat buffer holding each channel's block at an offset of `quarterSize * 2 * channel2`. The overlap-add loops index these the wrong way round. They use the sample position as the buffer index and the channel as the element index, as in `accumulators[i25].data[channel2]`. Once `i25` reaches 4 that runs past the array of buffers, and even before that it writes into the wrong place. The intent is plainly `accumulators[channel2].data[i25]`. The same holds for `stageBuffers` and for both short-block loops, where the position is the `(quarterSize * 7) / 16` base plus the `eighthSize * j5` offsets.

Next is the copy to the output. In the short-block path, `System.arraycopy` copies from `destinationBuffer` into the accumulator. That both drops the result and overwrites the pending overlap with whatever the destination held. The source and target need to be the other way round. The next line, which shifts the second half of the accumulator down to the start, only makes sense once the first half has been handed out, so the order of those two steps has to stay as it is.

`secondaryExponents` and `secondaryPositions` are zero-length arrays, yet both paths assign `[channel2][0]`, so the first frame fails at once. I want them to have a slot per channel with a single inner entry, which is `new int[4][1][0]`. That matches the four-channel size of `accumulators` and `stageBuffers`. The inner entry gets replaced by the `Arrays.copyOf` result each frame, so its starting length does not matter. I keep the copies rather than sharing references, because the comment there says the primary arrays change later. I could make these fields lazily sized, but they are `final`, and the channel count is already fixed at four by the other buffers, so a fixed size keeps things consistent.

`workBuffer` is sized `frameSize / 2`. The loops read up to `quarterSize * 2 * channel2 + quarterSize * 2`, so its length must cover every channel's two-quarter block. I am raising it to `frameSize * 2`. I should still check how `quarterSize` is derived from `frameSize` in the constructor, and confirm that this bound holds for the highest channel index used. Too small a size throws an error, but one that is barely enough could silently overlap channels.

Edge cases to watch: channel indices must stay below 4 for every table. In the long-block branch, the add into `stageBuffers` must finish before `accumulators` is overwritten with the new tail, which the existing loop order already ensures. In the short-block branch, block 1 adds onto what block 0 stored, so running the `j5` loop in order matters. The other edits going in alongside this, such as the sort bound in the channel decoder and the volatile stop flags, are separate fixes and do not touch this logic.

A test should feed two or more consecutive frames with known work-buffer contents for a multi-channel stream, through both the long and the short path. It should check that the destination holds the previous tail plus the current first half, and that the tail carried forward equals the current second half. It should also check that channels do not bleed into each other, and that the secondary tables hold copies that stay unchanged after the primary arrays are modified.